The remote display connector opens the client trust store and private key store from the app's raw resources each time it sets up its SSL context, but it never closes those resource streams afterwards. Over repeated connection setups this leaks handles held by the service. Both streams should be released once the stores are loaded, whether loading succeeds or fails.

Right now, in RemoteDisplaySocketConnector, openRawResource is called inline as the argument to KeyStore.load for R.raw.clienttruststore and again for R.raw.client. The returned InputStream is never held in a variable, so nothing closes it. If load throws, for example on a wrong password or a corrupt store, the stream leaks as well. Every pass through this setup leaves two open resource streams behind.

I'll put each stream in a local and close it in a finally block around its load call. That covers both the normal path and the exception path. A try-with-resources block would read more cleanly, but plain try/finally makes no assumption about the project's Java language level on Android, so I'm using that. The existing outer try still handles exceptions, and close() can throw an IOException that will go to the same place. The trust manager, key manager and SSLContext setup stay as they are. WizardSocketConnector is mentioned in a comment as loading the same stores, so it probably has the same leak and should be checked separately. A test should check that both streams end up closed after a successful load and also after load throws.